The new-challenge info route still passes the old parameter names to SetSystemBarsColors and NewChallengeInfoScreen. Those APIs have been renamed in the shared code, so this route no longer compiles. The call sites need to match the current names, with behaviour unchanged.

The route in NewChallengeInfoRoute sets the system bars with a light-status-bar flag of false. It gets the view model from hiltViewModel and hands NewChallengeInfoScreen two navigation callbacks that wrap navController: NavigateWithBuilderToMain and NavigateToWebUrlAction. The composables it calls now name these arguments differently. The bar flag is darkIcons, and the callbacks are navigateHome and navigateToWebView. Because the route uses named arguments, it breaks instead of quietly rebinding.

I keep the same values and only rename them at the call site. SetSystemBarsColors still gets false, so the status bar should look the same, but I need to confirm that darkIcons = false means what isStatusBarLight = false meant. The stale comment that mentions isStatusBarLight should be updated too. Other routes that call these composables probably need the same rename. No new tests are needed; a build, plus a check that both navigation paths still work, covers it.